Switching to the next keyboard layout breaks when the enabled-layouts setting is stored in brackets, e.g. "[0, 3]", rather than as plain comma-joined indices. The layout switch should accept both forms, so users with either stored format can cycle through their enabled layouts.

Today switchToNextLayout splits settings.keyboardLayouts on commas, skips blank pieces, and calls Integer.valueOf on each trimmed piece. That works for "0,3" but not for a bracketed list like "[0, 3]". There the first piece is "[0" and the last is "3]", so Integer.valueOf throws. The setting probably gets written in the list form somewhere, and the switch action has to cope with it. The simplest fix is to strip every "[" and "]" from the string before splitting. The blank check and trim stay as they are, so spaces after commas are still handled, and so is an empty "[]": it leaves only blank pieces, so nothing is enabled. I'm not switching to a JSON parser or changing the stored format. Other readers of the setting still need a look.

I'll update the Javadoc to say the indices may or may not be in brackets. A test should pin down that "0,3", "[0,3]" and "[0, 3]" all give the same enabled list and switch to the same next layout. It should also check that "[]" does not throw.